The shared alarm-editor composables are called by inconsistent names across screens: the same value card is invoked as ValueRow in one place and labelButton in others, and alert-mode selection has its own name too. The call sites should use one consistent set of names, so that readers can tell which shared component each screen draws.

In this lambda class, case 5 ignores the caller's int, passes uv0.H(1), and calls AlarmEditorComponents.AlertModePicker. Case 6 builds a remembered SetStateAction(17, mutableState), caches it with composer.m0, and hands it with strG and dateText to AlarmEditorComponents.ValueRow. Other screens reach what is probably the same label-plus-value card through labelButton, and the outlined button through actionRow or deleteButton. The component set is being renamed to valueCard, outlinedButton and alertModeSection, so both calls here have to switch to those names. Callers elsewhere have to follow as well, including ModeInvoker's doc comment.

I only rename the callees. The arguments, the uv0.H(1) substitution and the composer.X() fallback stay exactly as they are. I could keep the old names as delegating aliases, but that would keep two names for each component, which is the problem being fixed. A build is the main check, together with confirming that the rendered alarm editor is unchanged.